The shared date formatter in LiteralConverter is used by every caller of the singleton. When several threads parse or format date literals at the same time, they can corrupt each other's results and return wrong dates or throw. Concurrent date conversion should give the same results as single-threaded use, and the class comment should describe the intended behavior.

Today DEFAULT_DATE_FORMAT is one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It is used directly by the string-to-date parse path and the date-to-string format path. SimpleDateFormat keeps mutable internal state, such as its Calendar, during each call. The existing comment admits that concurrent use can corrupt results. I could replace it with a ThreadLocal, or create a new formatter per call. Moving to java.time would change the lenient rollover behavior, where "2020-01-32 00:00:00" becomes February 1. I want to keep the exact behavior, including leniency, the default time zone and dropped milliseconds. The smallest fix is to synchronize on the formatter instance around both parse and format.

Both call sites need the lock, because a format running alongside a parse is just as harmful as two parses. The class comment should say that access synchronizes on the instance. A test should run many threads that parse and format known values at once, and check every result against the single-threaded answer.